The template list screens (sports, social media, Facebook covers and the shared template list) misbehave in a few ways. If the JSON fetch fails, the toast appears but the spinner keeps spinning forever, so the screen looks stuck. Tapping a row after the connection comes back can still report "no internet", because connectivity is judged from when the row was drawn, not from the tap. The tutorial button's click handler is rebound on every row render. The Volley queue is never shut down when the activity goes away. The screens should report connectivity accurately, stop loading visibly on failure, and clean up after themselves.

In SportList today, onCreate builds a JsonArrayRequest for the sports JSON and hands it to a queue created inline with Volley.newRequestQueue, never keeping a reference. The success listener shows sportsrListView and hides progBar. The error listener only shows the "Please check internet connection!" toast, so progBar stays visible and the list stays hidden. To the user that looks like loading that never ends.

Inside sportsAdapter.getView I read getActiveNetworkInfo once per row and capture the result in a final local `info`, which the cardView click handler checks later. The snapshot is the bug. A row drawn while offline keeps saying offline until it is rebuilt, and the reverse also happens. The same getView also calls sporttuto.setOnClickListener on every row. That is harmless but wasteful, and the tutorial button isn't part of the row at all. If the list never loads, no row is ever built, so the button probably never gets a listener.

My fixes follow from that. I move the sporttuto listener into onCreate, bound once right after findViewById, with the same YouTube intent. In getView I keep the final connectivityManager but call getActiveNetworkInfo inside onClick, so the null check and isConnected reflect the moment of the tap. The existing null-versus-connected branching stays as it is. In the error listener I hide progBar before the toast. The list stays hidden, which matches the existing "only on success" comment. I update that comment to say the bar is hidden on error.

For the queue, I could move to an application-wide singleton queue, which would also stop the refetch on configuration change. That is a bigger refactor touching every list screen, and the comment already accepts that a rotation repeats the request. The smaller step is to store the queue in a requestQueue field and call requestQueue.stop() in a new onDestroy. That releases the dispatcher threads each newRequestQueue spins up, so rotations stop piling up threads. Stopping also should keep callbacks from landing on a destroyed activity, which is good enough here. The field is assigned unconditionally in onCreate before onDestroy can run, so the null case shouldn't arise as written.

The same pattern exists in TemplateList, SocialmediaPoster_list and FacebookCoverList, and probably other list screens. Each gets the same four fixes: a field-held queue stopped in onDestroy, the tuto listener moved to onCreate, progBar hidden on error, and connectivity read at tap time. FacebookCoverList already keeps a local RequestQueue variable, so there it becomes the field. The comments that describe the old behaviour, such as "stays visible" and "sampled at row build time", need rewording everywhere so they don't mislead.

Tests should pin down four things. With a failing request, progBar ends up GONE, the list stays hidden and the toast appears. A row built while offline and tapped after reconnecting takes the connected path, and the reverse also holds. The tutorial button fires its intent even when the fetch fails and no rows exist. Destroying the activity stops the queue without crashing.